Loading queued requests through `RequestSender.loadItems(count, listener)` goes through a background task whose name, `RequestSender$5`, is unclear, and whose behaviour is hard to follow or check. The task should read the requests stored under the sender's queue prefix, return no more than `count` of them, and deliver them to the listener on the main thread. Each item's data is its stored JSON, and its id is its key with the prefix stripped.

Today `loadItems` posts a `RequestSender$5` onto `CacheStore.getHandler()` with the sender, the count and the listener, and then does some unrelated counter arithmetic on `sFlag` and `sCounter`. What that task does to pick items is not obvious. I will make it a readable nested class, `LoadItemsTask`, that extends `ExecutableTask` and holds the same three values. Its `execute()` builds the queue prefix with `withPrefixOf(sender, "")` and asks `dispatcherOf(sender).getAll(prefix)` for the matching entries. For each entry it creates a `RequestData` from the parsed JSON value and from the key with `prefix.length()` characters cut off the front. The loop stops once `count` items are collected, so a count of zero or less gives an empty list rather than an error. The list is then handed to `listener.onItems` through `ThreadUtils.runOnMainThread`, which keeps callbacks off the cache thread.

A malformed stored value makes `new JSONObject` throw `JSONException`. That propagates out of `execute()`, and the listener is probably never called. I am keeping that behaviour, because `execute` already declares the exception. Which items come first depends on the map that `getAll` returns, so it probably has no fixed order.

Other files need checking. The old `RequestSender$5` class has to go, and `withPrefixOf`/`dispatcherOf` must be reachable as static helpers. Tests should cover three things: that only `count` items are returned, that ids come back with the prefix stripped, and that the callback runs on the main thread.